The project detail screen no longer fits the app's reworked dialog and sharing helpers. When an investor who is not yet certified taps an action, the certification prompt is shown, but its action button should take them to the authentication screen, and that hook is no longer delivered through the old dialog callback. The share panel's WeChat and email entries also call helper methods whose names have changed. The screen should build again, and the certification prompt and share entries should behave as before. Leftover unused code in the activity should be cleaned out too.

Today MMProjectInfoAtivity overrides onDialogButtonClick(DialogHelper, int) and, for request code 10, starts MMAuthenticationActivity. handleAction explains the flow: auth state "0" means review is pending, "1" means qualified, and any other value offers certification through dialog request code 10. The reworked DialogHelper no longer has a single button callback. It reports clicks through a DialogCallback with onPositive and onNegative. By its own comments, the button set with setCancelTitle is the main action button. It is wired as the Android positive button but reports onNegative. The affirm button reports onPositive and only dismisses.

So the hook that opens authentication has to move to onNegative. That keeps "go certify" on the action button. If I mapped it to onPositive just because the name matches, tapping the dismiss-only button would start authentication, and the action button would do nothing. I keep the super call inside the override. I also update the comment in handleAction so it names onNegative, since it points readers to that handler.

The share helper's API changed as well. The WeChat session and moments entries now call shareToWeixin(true/false) from the same background threads, and the email entry calls shareBySms. That name does not obviously match an email button, so I still need to check what shareBySms actually sends before I trust that the R.id.share_email entry behaves as users expect. The field pendingRequestCode becomes pendingResult, still starting at -1. I have to find every use of it in this class so each one follows the rename.

The inner class ProjectInfoAnalysis did no parsing. onAnalysisData returned null, and the class existed only for isSuccess and the message text. I drop it, along with the imports only it used: Context, JSONException and JSONObject. Before deleting it, I need to confirm that handleResponse does not still do an instanceof check or construction against it. If the request that used it still needs its success flag and message, it should use a shared analysis class rather than a local stub.

A test should pin down the button mapping. It needs a user whose auth state is neither "0" nor "1". Clicking the cancel-titled button on the request-code-10 dialog should start MMAuthenticationActivity. Clicking the affirm-titled button should not. A second check should cover auth state "0": it shows the pending-review warning and never reaches the certification dialog. For sharing, the WeChat entries should call shareToWeixin with true and false respectively, and the email entry should reach the helper's SMS/email path without crashing.